In RTF templates, text that follows a template instruction in the same paragraph (for example "<?end if?>After") does not end its line at the paragraph end or line break. The next paragraph's text runs onto that line. Each such paragraph or line break should end its line, as the RTF shows. A paragraph that holds only an instruction should still add no line.

When the filter has switched context for a template statement, `context.isSwitched()` makes the paragraph code skip the block split for the segment entirely. It only resets the layout length via `resetLayoutLength(mLi)` when `endChar > 0`, then continues. That is right when the segment ends with the statement: the paragraph mark belongs to the delayed content. But when text follows the statement, that text has gone into a block under the new root. With no split, the next paragraph's content is appended to the same block, so "After" and "Next" merge. The same happens with "Before\line Broken".

I keep the old shortcut only when `endChar == 0` or `ignoreReturn` is set. I should check that `ignoreReturn` really marks the segment-ends-with-statement case. Otherwise I find the current block with `FOContext.findFOBlock(context.getParentNode())` and let the normal split run at the line end. Always splitting would instead give empty lines for instruction-only paragraphs.

A template test should render a small data set and check the exact sequence of text lines:
- "After" and "Next" come out as separate lines.
- "Before", "Broken" and "Tail" come out as separate lines.
- Paragraphs holding only `for-each` or `if` markers add no lines.